The level-9 timed quiz screen refers to its base activity and the time-up dialog through unclear single-letter support-library names (`c`, `b`, `b.a`) and chained `a(...)`/`b(...)` calls. The code is hard to read and probably does not build against the published support library. The screen should use the standard AppCompat activity and alert-dialog API. The time-up dialog must behave exactly as it does now.

`KuisActivity9` currently extends `c` and imports `android.support.v7.app.b` and `c`. In `onFinish` of the countdown, it sets `answerLocked = 1` and then builds the dialog through `b.a`. It calls `b(R.string.pesan_waktuhabis)`, `a(R.string.informasi)`, `a(false)` and `a(R.string.lihat_hasil, listener)`, then `builder.b().show()`. Those names say nothing about intent, and they probably are not the public names in the support library. I read each call by its argument type and position. The first string call is the message, the string overload of `a` is the title, the boolean is cancelability, and the string-plus-listener overload is the positive button. The final `b()` produces the dialog. So I map them to `setMessage`, `setTitle`, `setCancelable(false)`, `setPositiveButton` and `create()`, and switch the superclass and imports to `AppCompatActivity` and `AlertDialog`.

I keep the dialog non-cancelable. The only way out must stay the button that calls `stopQuiz()` and opens `Hasil9Activity` with the score. I don't touch the rest of `onFinish`: the wrong sound, the "00:00" text and zeroing the circle progress. Several other quiz activities use the same pattern and need the same rewrite. `KuisActivity3`, `KuisActivity12` and `KuisActivity23` are among them, and the rest are probably similar. A test should let the timer run out and check four things: the dialog shows the `informasi` title and the `pesan_waktuhabis` message, back cannot dismiss it, answers stay locked, and the button leads to `Hasil9Activity`.